Our model classes tag JSON keys with a ConfigKey annotation that is imported from several unrelated packages: serialization, zi, annotations and json. This is inconsistent, and the field-name mapping only holds if each of those variants is honoured by the parser. Every model should declare its key mappings through Gson's own annotation, so that names like "groupA" or "opt_in" reliably map to their fields.

Right now GroupStandings marks each of its eight nullable group lists, groupA through groupH, with a ConfigKey imported from serialization. Other models use a ConfigKey from zi, from annotations or from json. The properties keep a private setter, so only deserialization fills them in. Their JSON names match the property names, so here the mapping is mostly a declaration. Elsewhere it really matters, for example "opt_in", "api_version" and "about_me". The simplest consistent fix is Gson's SerializedName, and I would use it directly rather than keep the scattered aliases. The key strings and the null-when-missing behaviour stay exactly as they are.

The Kotlin files need care. Author already uses a field: use-site target. The other Kotlin classes place the annotation bare on constructor parameters or properties, and whether Gson sees it on the backing field there still needs a look. Doc comments that name ConfigKey should be updated as well. A test should deserialize a sample payload and confirm that every group maps correctly and that a missing key stays null.